The budget edit screen has no check that it works the way a person uses it when several campaigns are edited at once. Today the tests only confirm that one campaign's budget saves. What is wanted is proof that, with three campaigns stacked in the scrolling list, a real tap on each budget field focuses it. An emptied budget should show a written error, and turning its switch off should hide the field. Each help icon should sit beside its option, the title and 取消/确定 should share one bar, and 确定 should return all three results.

The existing test builds the screen from a one-campaign `confirmJson`, fills in a budget and confirms. It then asserts `RET_CODE_CONFIRM` and that the result JSON carries `"setupBudget":"500"` and `"setupHasBudget":"1"`. That covers the data path for a single row. It says nothing about the case where rows live further down the `budget_edit_sv` scroll view. It also says nothing about whether each row can actually be reached and focused, or whether the error and switch behaviour and the toolbar layout hold up. Calling `performClick` or `setText` directly would pass even if a view sat off-screen or under another, so I want to go through `Finger.tap` from the host package. It probably hit-tests against the real layout and reports whether the touch landed, since I assert on its boolean result.

For each of the three cells I take the `ItemVH` from the child view's tag and scroll the scroll view to that child's top. I then idle the main looper so the scroll and layout settle before I tap. After the tap I require `editText.hasFocus()`. The first two cells get "100" and "200", and the third is cleared to empty. The empty one is the interesting edge. I expect its `valErr` to be shown with non-empty text, and the `switchOpen` label to be non-empty, so the state is spelled out in words and not left blank. Tapping the switch must then hide `editText`.

Two layout facts are cheap to pin down with the same setup. On the last row, `infoStan` and `infoInte` should start at or after the right edge of `opStan` and `opInte`, so each help icon sits beside its option. In the `toolbar`, the top of `toolbar_confirm_tv` should be above the bottom of `toolbar_title`, meaning they share one row. Finally a tap on 确定 must give `RET_CODE_CONFIRM`, and the JSON must contain budgets "100" and "200" and `"setupHasBudget":"0"` for the switched-off campaign.

Only the test changes here. I still need to check that `ItemVH` and its fields (`editText`, `valErr`, `switchOpen`, `opStan`, `infoStan`, `opInte`, `infoInte`) are reachable from the test package. I also need to confirm that each cell's view tag really holds its `ItemVH`, and that the ids `budget_edit_sv`, `budget_edit_container`, `toolbar`, `toolbar_title` and `toolbar_confirm_tv` exist in the layout. If any of the behaviours fail, the screen needs fixing, not the test.